The binding classes in the middle module import text and checkbox helpers from a scattered set of bare packages: adapters, bindings, binding, widget, textbinding, checkbinding and compound. Each class points at a different place, so the imports are hard to follow and keep in step. The row, fragment, list and matrix-add bindings should use the standard data binding adapters for setting text and checked state. Their visible behaviour must stay the same.

In the item-dir binding, executeBindings calls CheckBoxBindingAdapter.setChecked on cbStretch. It calls DataBindingAdapters.setText on mboundView5 and tvName, and both values may be null when there is no model. The helpers come from the bare packages adapters and bindings. Sibling bindings pull same-named classes from other bare packages, and it is unclear whether these are even the same class. A small local shim would be one fix, but that is another thing to keep up. The library already ships CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText under androidx.databinding.adapters. It is simpler to point every binding at those and drop the scattered imports. The library setText probably skips the write when the text has not changed and treats null as empty text, so a null modelType should leave the view blank without throwing. I still need to confirm that the old helpers behaved the same way. setChecked probably skips the call when the state already matches, which also avoids firing the checked-change callback again.

The same move touches other bindings. FragmentMatrixVideoBindingImpl needs the same two swaps. ItemPlayerListBindingImpl also replaces Checks.getDrawable with AppCompatResources.getDrawable. ActivityMatrixAddBindingImpl retypes its three after-text callbacks to TextViewBindingAdapter.AfterTextChanged. It also builds the scan-device label with plain concatenation, so a null value now reads "(null)". I should check whether that matches what MessageFormatter.concat used to return. Tests should check that a null name or type renders as empty text, and that setting the same checked value twice does not fire the listener again.